BarCodeProcessor reports barcode-check results to its Handler using bare numbers. 1001 means the check passed, 1002 means the server rejected the barcode, and 1003 means the reply was empty or could not be parsed. The receiving screen has to match these same numbers by hand, and nothing links the two sides. Anyone reading either side has to guess what each value means. The result codes should be named, and the processor and the screen should read them from a single place. That way they cannot drift apart, and the code explains itself.

Today the processor chooses a message code from the server's returnCode. "s" sends 1001 with returnMessage as msg.obj. "e" sends 1002 with returnMessage attached. An empty returnCode, a null parcel, and parserJSONError all send an empty 1003. The comments next to each call are the only place these meanings are written down. If the screen's handler ever expects a different number, nothing catches the mismatch at compile time. The AutoTake processors use the same numbers, and they are being moved to constants on their activities at the same time. I want BarCodeProcessor to follow the same pattern.

The codes belong to the screen that handles them, so I'll reference BarcodeActivity.CHECK_SUCCESS, CHECK_FAIL and SERVER_ERROR and import that activity. I could give the processor its own constants, but then the handler side would still hold a separate copy of the same numbers. I need to check that BarcodeActivity declares these constants with the values 1001, 1002 and 1003. I also need to switch its handleMessage to use them, so that nothing actually routes differently. If the activity declares different values, behaviour changes quietly, so I'll confirm that before anything else. The comments will name the constants instead of the numbers.

Behaviour stays the same otherwise. A returnCode that is neither "s" nor "e" still sends nothing at all. Empty returnCode, null parcel and parse error all still collapse into the same empty SERVER_ERROR, and the parser's reason is still dropped. A test should feed each path through and check the what value and obj. "s" and "e" should carry returnMessage. Empty, null and parse error should each give an empty SERVER_ERROR. An unknown code should produce no message.